When a listening paper's answers cannot be uploaded because the device is offline, the answers are kept locally and a retry is offered. What happens after that is unclear and untested. The student should be able to come back to the paper's entry screen, press 提交答案, and land in the exam on its answer sheet, the last page, so the saved answers can be checked and resubmitted instead of being lost or started over.

The offline test today disconnects the network, opens QuestionUploadActivity for work W3, and waits for the "评分失败，请点击重试!" prompt. It confirms the answers sit in ListenDbHelper under U1001/Q1001/W3 and that the server store holds nothing for W3. It never follows the student back into the paper, so the resume path for saved answers goes unchecked.

I'm extending the test to cover that path. First I need to restore connectivity. The current code nulls the active NetworkInfo with no way back, so I'll keep the ConnectivityManager in a local and save the original NetworkInfo before clearing it. Then I'll put it back before opening the entry screen. Next I'll build QuestionFirstActivity from the existing paper helper with WorkID W3, Version 1 and IsAnswered false, and click btnComeOn. Finally I'll read the next started activity from the shadow. The student hasn't resubmitted yet, so IsAnswered stays false. The entry screen probably picks up the stored answers on its own rather than from an extra.

The test should pin down two things. The started activity must be QuestionRealModelActivity. Once that screen's ViewPager2 topic_pager has an adapter, its current item must be itemCount − 1, the answer sheet at the end. The adapter fills in asynchronously, so I'll wait for it with await before comparing. Whether the entry screen really routes stored answers this way still needs a look in QuestionFirstActivity. The test will tell me. A short doc comment on the test will say what it covers.